The UI tests log every till in with its till password ("1234", or "5678" for INTILL02). Because the login password and the till password are the same value, a screen that sends the wrong one still passes. Tests should log in with a login password that differs from the till password, so mixing the two up fails. The home tests should also check that the drawer header shows the app version.

Today every India test calls TestSupport.indiaLogin with the till's PIN, and the Kenya tests call kenyaLogin the same way. That same PIN is then typed into the till-password dialogs, for example In.confirmWithTillPassword(..., "1234") and the BusUi pay dialog. Since one value serves both purposes, the suite cannot tell the two credentials apart. I'll log in with "pass123" for INTILL01, INTILL02 and KETILL01. The till dialogs keep "1234" and "5678", and RefusalsTest keeps "9999" as its wrong PIN. INTILL02 matters most here, because floatTooLowIsRefusedByTheServer logs in with "pass123" and confirms with "5678". One shared login password is simpler than a distinct one per till and still catches the mix-up. The fake backend and the login code probably need to accept this login password separately from the till PIN. That still needs a look, along with every other indiaLogin caller such as BusUi.openSearch.

Both HomeTest classes should assert that the tituloDrawer text ends with " V 1.0". That pins down that the version appears in the drawer header for India and for Kenya. I'm also changing BusUi.pay and book to return the TransactionStatusActivity instead of parsed JSON. Their callers will have to follow.